In the horizontal stock detail screen, the change and percentage shown for the first candle are wrong. It has no preceding candle, so there is no real reference price. It should be measured against that candle's own previous close, as the other candles are measured against theirs.

Today the info object gets its last close from the preceding candle's close when preIndex is zero or more. For the first entry nothing is assigned, so getLast_close returns whatever the info object starts with. Change and percentage are then computed from that value. If it is zero, the percentage divides by zero, and the displayed numbers have no meaning either way. The candle entity already carries a last close of its own through getLast_close. The natural fix is an else branch that takes wrapEntity.getLast_close() when there is no earlier candle, while keeping the preceding candle's close as the reference for every other entry. I also update the comment to say this.

The same gap exists in the other detail activities, which build their pankou info the same way, so they need the matching fallback. A test should pin entry index 0: with an entity last close of 10.0 and a close of 10.5, change should be 0.5 and percentage 5.0. Later entries should still use the preceding candle's close. A first candle whose own last close is zero would probably still divide by zero, and that path is worth a look.